Picking a large camera photo as the avatar on the personal-info screen is a problem. The screen decodes the whole full-resolution image into memory, which risks running out of memory. That same full-size bitmap is what gets uploaded as the avatar. The avatar is only shown small, so the app should hold and upload a reduced image while name, sex and avatar still save and show on the Mine tab. A test should prove that a very large album photo uploads smaller than its original width.

Right now the screen, SelfMessageActivity, fills mBitmap with BitmapFactory.decodeFile on the picked path in both the album and camera callbacks. For a multi-megapixel photo that is a huge ARGB allocation, and mBitmap is probably what the save path compresses and sends to the server. I'll change the activity to decode with a sample size chosen from the image bounds, read first with inJustDecodeBounds. A scaled copy of the full decode would still load the original, so sampling is the better choice.

That means the existing test has to stop relying on the small picture it writes today. Instead it should write a real 4000×3000 PNG into the public Pictures directory, creating the parent directory first because it may not exist. After the save, the test fetches the uploaded file from the fake shop server using the returned "uploads/..." path. It decodes only the bounds and asserts the width is under 4000, with the dimensions in the failure message. The existing checks on name, sex and the img prefix stay as they are. The final waitForUser on the red avatar also stays, so a down-sampled decode still has to keep the colour.

A bounds-only decode over the URL stream is enough, since the assertion is about pixel dimensions, not content. I'm asserting "smaller than 4000" rather than an exact size so the test doesn't fix a particular sample size. One thing to check is that Robolectric's graphics mode actually encodes and decodes real PNG dimensions here. The test class already uses GraphicsMode, which suggests it does.